When the bookshelf syncs from the cloud, a locally downloaded book loses its download state, because the cloud record carries none. A downloaded book whose file has gone missing should still warn about the lost file after a sync, and its cover should still be stored with the shelf told about it.

Right now `updateBook` in `DatabaseHelper` writes the whole of `bookValues(book)` over the stored row matched by `content_id`. That set includes the `type` column, which holds the download state. The cloud has no notion of that state, so every sync overwrites what the device knows about its own download. I could read the stored row and copy its `type` back into the values, but that costs an extra query. It is simpler to drop `type` from the values before the update, so an existing row keeps its own. Fresh rows stored when no row exists probably still need `type` from `bookValues`, so only the update path changes.

The test should pin this down. The existing lost-file case in `LocalMainActivityTest` already asserts the `download_complete_file_lost_alert_msg` dialog text. I want it to also check that the cover arrives. The cover is probably stored off the main thread, so the test polls. Up to 200 times, it sleeps 50 ms, idles the main looper, and looks through the application's broadcast intents for the `action_localbookshelf_update_imagecom.beldetix.client` action. It then asserts that the broadcast was sent.